In the kitchenware catalogue, a user can tick or untick items and then open an item's info page before saving. When they come back, the list shows the original preselection again, and the unsaved picks are lost. The list should keep whatever the user has picked or unpicked until they save, so that looking at an info page does not undo their choices.

Right now the fragment builds each KitchenwareCatalogueAdapterData with isSelected taken only from whether the key is in data.preselectedKitchenwareKeys. A tap in onKitchenwareSelected flips isSelected only in the adapter, through updateItem. When the list is read again after returning from an info page, the rebuild uses the preselection again, so every toggle is lost. I will keep the user's unsaved picks in the fragment as a map from kitchenware key to Boolean. A tap records the new value there before updating the adapter, and the list rebuild checks the map first, falling back to the preselection.

I use a map and not a set of selected keys because an unpick of a preselected item also has to survive the rebuild, so both states need storing. Items without a key cannot be tracked and keep the old fallback. Unselectable items return early, so they never enter the map. The picks live only as long as the fragment instance, which is fine for the round trip to an info page. The test should pick an accessory, open its info page through the link button beside the card, finish that activity, wait until the list is shown again, then save and check that the accessory is owned.